The team-requests tabs screen only loads the profile when its view is first created. After the user leaves, for example to answer a request, and comes back, the progress bar shows again but the data is not reloaded. The screen should refresh every time it returns.

Right now `onViewCreated` calls `presenter.getPerfil()` once. Then `onResume` sets `binding.progressBar` to visible on every resume. The first time in, the profile request is already running. When the user comes back from another screen, though, nothing fetches again. The bar probably stays up and the tabs keep showing data that may be out of date, such as a request that was just accepted or rejected. I could add a second call in `onResume` alongside the existing one, but then the first display would fetch twice, because `onViewCreated` is followed by `onResume`. Moving the call into `onResume`, next to the progress bar it belongs to, gives one fetch per appearance. `loadingSkeleton(true)` can stay in `onViewCreated`.

Two things still need a look. `successProfile` should rebuild the tabs and hide the bar cleanly when it runs more than once, without stacking pages or adapters. The error path should also hide the bar. A test should open the screen, leave it, change a request on the backend, return, and check that the tabs reflect the change and the progress bar is gone.